The episode list adapter's bind method is hard to read. The cast view holder is named holder1, which says nothing about what it is. The episode subtitle also passes through a throwaway local called datas before it reaches the text view. Other adapters in the player are being tidied in the same way. This one should read cleanly too, with a descriptive name for the episode holder and no pointless temporaries. Selection, focus, touch, key and click behaviour must stay exactly as it is.

onBindViewHolder casts the generic RecyclerView.ViewHolder to EpisodeViewHolder and stores it in holder1. It then uses that local everywhere. When the position is the selected one, it records itemView as selectedView. It marks the row selected and shows playingIcon only on that position, hiding it elsewhere. It sets the subtitle text from the SourcesBean and attaches the focus, touch, key and click listeners, the focus, key and click ones only when their listener fields are non-null. The name holder1 reads like an accident, and it sits next to a parameter called holder, so the two are easy to confuse. The datas local holds getSubTitle() for exactly one use.

I plan to rename the local to episodeHolder and pass getSubTitle() straight into setText. I'm keeping everything else as it is, including the duplicated selectedPosition == position checks and the numeric action codes given to TouchListener, KeyListener and ClickListener. Merging the checks or naming those codes would be reasonable, but it goes beyond a readability pass and might touch shared listener classes. I'd rather keep this strictly behaviour-neutral.

Nothing outside the method refers to these locals, so no other code has to change. The EpisodeFocusListener constructor still gets the same holder object under its new name. A test only needs to confirm that binding is unchanged. The selected position shows the playing icon and reports itself as selected, other positions hide the icon, and the text view shows the subtitle. The focus, key and click listeners are attached only when the matching adapter field is set, and the touch listener is always attached.